Both the targeting and live-survey tests repeat the same start-up steps: track a screen, wait until the target cache holds it, then run the target check and refresh. The two copies have drifted: one waits for the exact screen list, the other for any screen at all. This makes the tests inconsistent and harder to keep in step. I want one shared test helper that does the tracking and the waiting, so both tests get the same strict behaviour.

Right now TargetingTest's startAndTrackScreen calls SdkStart.trackScreen, then awaits until targetCacheRepositoryProvider's screens() equals listOf(screen), then calls checkTargetsAndRefresh from the testing helpers. LiveSurveyTest's startOnCheckout does the same, but it waits only for screens() to be non-empty. That weaker condition could let the target check run before the cache holds exactly "checkout". The check only makes sense once tracking has landed, so tracking and waiting belong in the same helper as the check.

I'll turn checkTargetsAndRefresh into trackScreenAndCheckTargets(component, screen). It calls SdkStart.trackScreen, awaits the exact screens() == listOf(screen) match, and then runs the existing TargetCheckCommand-and-refresh body. The testing file then needs an import of app.start.SdkStart. Both test classes switch their imports and call sites. TargetingTest no longer uses await and drops that import. LiveSurveyTest keeps its await import, probably for other waits. The existing targeting and live-survey tests should still pass under the stricter wait.